When the full Trakt sync copies watched episodes, an episode can carry no watch time of its own while the show also has no last-watched time. Today that episode is still written with a null watched time. Such episodes should be skipped, so that every stored watched episode has a real timestamp.

In watchedShowTask, episodes are handled in two places. One is the show's seasons for episodes with plays above zero. The other is the progress seasons for completed episodes. In both, watchedAt falls back from ep.lastWatchedAt to showLastWatched and can end up null. The upsertEpisode call then passes showTmdb before showTrakt. I am switching both call sites to upsertWatchedEpisode, which takes showTrakt first and then showTmdb and expects a non-null watchedAt. Ending the fallback chain with an elvis return@forEach skips the episode right there. The other option is to let the callee handle null, but that would just push the question into the write path.

The skip has to stay inside the lambda, so only that one episode is dropped and the loops carry on. The plays and completed filters stay as they are. The argument order is easy to get wrong, so I need to check the callee's signature against both call sites. A test should cover three cases. An episode with neither time is not upserted. One with only the show time uses that time. One with both times uses its own time.